When a shop owner adds or edits goods and enters a stock value that is not a whole number, such as "1.5", tapping confirm is not handled gracefully. The form should reject it with a clear "输入商品库存不正确" message, the same way it already rejects an empty stock.

In the add-or-update activity, the confirm handler first checks that the stock field is not empty, showing "请输入商品库存" if it is. It then calls toString().toInt() on the text to assign mModel.mGoodsAddOrUpdateData.stock. Input like "1.5", or anything else that is not an integer, makes toInt() throw. I want a guard between the empty check and the assignment: use toIntOrNull(), and if it returns null, show the dialog through MyTitleDialog.onShow and return early. This matches how the other validation failures in that handler report errors. Leaving the parse itself as toInt() is fine, because the guard already rules out the failing case.

For ShopGoodsTest, I'll type "1.5" into at_shop_goods_add_or_update_edt_sock, tap act_shop_goods_add_or_update_tv_set_ok, and assert the "输入商品库存不正确" dialog appears and can be dismissed. Then the existing flow continues by entering "12" and moving on to the cover picture step.